The time range preference used for push quiet hours is hard to maintain and misbehaves in one spot. When the user picks a time, the change listener receives the picker's callback object instead of the new value, so listeners cannot read or veto the range. The code calls preference methods through cryptic names and uses a vague nested type and helpers. The class should live with the shared preference code, and its range type and helpers should have clear names: TimeRange, getLastStart, getNextEnd, isValid and toDisplayString. Listeners should receive the range's value string.

Today TimeRangePreference keeps its state in a nested TimeWindow holding startMinutes and endMinutes. Whenever setStartMinutes or setEndMinutes runs, it updates the text views, persists the window and then calls O(). onSaveInstanceState skips its own SavedState when L() is true. initAttributes calls w0(false), reads the start and end labels from the styled attributes, and calls z0 with the layout. The names O, L, w0 and z0 say nothing. From what the surrounding logic needs they are probably the Preference calls that notify a change, check persistence, set selectability and set the layout resource. I want to call those by their real names: notifyChanged, isPersistent, setSelectable and setLayoutResource.

The real defect is in the time picker callback. After it sets the start or end minutes, it calls b(this). Inside the anonymous listener, "this" is the listener, not the preference and not a value. If b is the preference's callChangeListener, and that is the only reading that fits, then every change listener gets an unrelated object. It cannot parse or reject the new range. The fix is to pass TimeRangePreference.this.window.toValueString(), the same string form that gets persisted, so a listener sees what will actually be stored. I keep the call after setStartMinutes or setEndMinutes, as now. That means the value string already reflects the picked time. It also means the preference has already persisted that time before the listener answers, so a veto can no longer stop it being saved. That ordering is worth a look later, but it is not what this task is about.

For the nested type, TimeWindow becomes TimeRange and keeps both constructors, the one from two minute counts and the one that parses a value string. Its helpers get names that say what they return. getStartTimeFor becomes getLastStart and getEndTimeFor becomes getNextEnd. Both start from the hour of day and minute of the given date, and the new names state the direction I take their results to have. isSet becomes isValid, and its doc comment now says that equal start and end count as not valid, in which case contains() is always false. format2 becomes toDisplayString. It still joins the two formatted times with " - ". I am renaming rather than adding new methods next to the old ones, because keeping two names for the same thing would only carry the confusion forward.

The class also moves from de.syvovio.preferences into de.eldelio.robotarms.preference. The notification settings code in Java and Kotlin imports it, so those imports must change. Callers that use TimeWindow, isSet, format2, getStartTimeFor or getEndTimeFor probably sit in the push and quiet hours code, and each needs a look and an update. The XML and styleable attributes read through PreferenceStyleable, and the layout through PreferenceLayouts, must still resolve from the new package. That also needs checking.

Among the edge cases, a range with equal start and end stays not valid, as before. Ranges that cross midnight are what getLastStart and getNextEnd must handle. I am only renaming those two and do not change their logic. The saved instance state behaves exactly as before, skipped when the preference is persistent and written otherwise.

A test should pin down that picking a time hands callChangeListener a String equal to the range's value string, not a listener object. It should also check a few things about TimeRange: that one built from a value string round-trips through toValueString, that isValid is false when start equals end and true otherwise, and that toDisplayString joins both formatted times with " - ". A small check of getLastStart and getNextEnd on both sides of midnight would guard against the renames hiding any change in behaviour.